Across the UI test classes, every check that a button refuses to calculate is written out by hand: find the button, click it, then compare the latest toast with the expected string resource. The same two lines appear dozens of times for depth rules, blank fields and lone decimal points. That makes the tests noisy, hides their intent, and means any change to how a refusal is observed has to be repeated everywhere. I want "pressing this button is refused with this message" to be a single readable step, shared by all test classes.

Right now each refusal check in this class is two statements: `findViewById(...).performClick()` on a button such as `btnGo`, `btngo1` or `btngo2`, followed by `assertEquals(activity.getString(R.string.xxx), toast())`. It is used in `depthRulesAndBlankFieldsStopTheCalculation` for `linertopgtlinershoemd`, `fcollargtshoemd` and `lengthsgtholeMD`, and five times in `aLoneDecimalPointIsAskedForAgainOnEveryScreen` for `notanumber` across `modifyrefernceslimhole`, `casedHole`, `referenceCasing` and two `casingcalculation` runs. The open hole, pill placement and kill sheet tests repeat the same shape, so the duplication is not local to one file.

The cause is simply that no shared step exists for the idea "this click must be refused with this message", even though the tests already lean on one for everything else. `Flow` supplies `fromMain`, `open`, `section`, `marked`, `shown`, `text`, `idle` and friends as static imports. A refusal belongs there too, so I add a static `refused(activity, buttonId, messageId)` to `Flow` that clicks the button and asserts the toast text equals the resolved string. I prefer that to a private helper in each test class, which would only move the duplication around, and to leaving the inline pairs, which keep the message lookup and the click visibly disconnected.

I need to be careful about scope. Only pairs where a click is immediately followed by the toast assertion get folded in. Clicks that are expected to succeed stay as plain `performClick()`, for example the `btnGo` press before `btnKillsheet` is shown, and the preliminary `btnGo` in the eight-and-a-half section before the deviated kill sheet button is refused. The assertions that follow each refusal, `marked` on the offending field and `shown` being false for results such as `stringVolumen`, `annularVolumen` or `btnKillsheet`, remain separate because they describe what the screen does after refusing, which differs per case.

One edge case to keep in mind: whatever `toast()` reads is probably the latest toast, so a stale toast from an earlier step could in principle satisfy a later check. Behaviour should not change from the inline form, so `refused` should do exactly the click and comparison; whether it also needs to idle the looper, as `setSpm` does after its clicks, still needs a look at how `toast()` is implemented. I should not quietly strengthen or weaken the assertion while refactoring.

Beyond this class, each test file gains the `refused` static import, and any file where `toast()` or `assertEquals` is no longer used should have the now-unneeded import checked. In the kill sheet tests the SPM dialog entry is split so that typing and pressing OK returns the `Dialog`, letting `setSpm` keep asserting it closed while a refusal path can inspect it staying open; that fits the same goal of naming steps instead of repeating them.

The tests themselves should keep pinning down the same facts: the exact string resource shown for each rule, which field is marked, and that no result view becomes visible after a refusal. If all existing cases pass unchanged after the rewrite, the helper is a faithful replacement.